When the server answers a shopping request with any code other than "1004", the screen never hears about it. The presenter only pops the server message. Screens need every reply so they can react to failures themselves, such as clearing stale content, and show the server's message once.

Right now `onNext` in `ShoppingPresenter` hands the `LoginBean` to `mPoolModle.onSuccess` only when `"1004".equals(data.code)`. Every other code just calls `ToastUtils.showToastTextTime2000(data.message)`. The same toast also fires after `onSuccess` in the success branch. So the presenter makes the success-or-failure decision and owns the messaging, and the `ShoppingModle` side has no way to respond to a failed reply.

I'll make the presenter a plain pass-through. Every `LoginBean` goes to `mPoolModle.onSuccess`. The `ToastUtils` call and its import come out of the presenter. That moves the job to whatever implements `ShoppingModle`. Each implementation still needs a look: each one has to tell "1004" apart from other codes, show `data.message` for failures, and decide whether a success needs a toast. Otherwise the failure message is silently lost. Implementers should also compare with the constant first, because a null `code` now reaches them too. A test should check two things: a "1004" reply reaches the screen's success handling, and a non-1004 reply reaches the screen and shows the server message exactly once.